The 3D terrain on the map always renders at the same fixed exaggeration, so hills and mountains look flat. Users want to control how pronounced the relief looks, and the map should update live whenever that preference changes, the same way toggling 3D terrain does.

Right now MapMainComponent starts a set of collectors in its lifecycle scope. Each one pushes a MapViewModel flow onto the map view: camera position, zoom, terrain3d through TerrainSetter, location mode, rotation, and compass margin. Nothing carries an exaggeration value. So whatever the map layers use by default is the only relief users ever see. I plan to give the view model a terrainExaggeration flow, presumably backed by a user setting. Then I collect it next to the others and call mapView()?.layers?.setTerrainExaggeration(it). That layers method also has to be added to the map view wrapper.

I prefer a separate collector over folding the value into TerrainSetter, because the two can change on their own and every other setting here already gets its own small collector. The null-safe mapView() call means values that arrive before the view exists are dropped. The flow should probably be a StateFlow, so that the current value is emitted again when collection restarts. I also need to check whether the value applies while 3D terrain is off, or only once terrain turns on. A test should check that changing the setting reaches the layers call with the same value.